When the device has no network or the geocoding service fails, the address lookup for the current location throws an IOException and the whole stream fails. I want the lookup to fall back to the same handling used when no address is found, so the location is still delivered.

Inside the map operator running on Schedulers.io(), LocationProvider builds a Geocoder and calls getFromLocation for the location's latitude and longitude with a limit of 1. That call declares IOException and throws it when the backend or network is unavailable. The lambda lets it propagate, so the exception probably reaches the subscriber as an error and the location is lost. The code below already guards against a null or empty result, and its comment says the Geocoder can return those when no backend or network is present. So the simplest fix is to catch IOException around the call and set addresses to null. That routes the failure into the existing null branch instead of adding a separate error path or an onErrorReturn elsewhere.

I only catch IOException. Other exceptions, such as IllegalArgumentException for out-of-range coordinates, still propagate as before. A test should stub the geocoder to throw IOException and check that the stream still emits the location, with whatever the null branch produces as its address.